In the full-screen live TV player, the category line shows only the category name, e.g. "Noticias". Viewers can't tell where the current channel sits in its category or how many channels they can flip through with left and right. The line should also show the channel's position and the total.

Today the live TV test opens the full-screen player with OK. It checks that the texts include the channel name "Canal Noticias Perú" and the bare category "Noticias", and that the "Clic en OK para ver pantalla completa" hint is gone. Then it presses BACK and DPAD_RIGHT and expects "Mundo Noticias". Left and right move within the category, so the player should say how far along the viewer is. I want the label to read "Noticias · 2/3": Canal Noticias Perú is probably the second of three channels in Noticias.

The check is an exact match on one text view, so the category and the count have to be a single string with the " · " separator, not two views. The player code that builds this label needs the same change. The test should pin that exact string. It could also check that the count updates after DPAD_RIGHT, but the first assertion is enough to fix the format. The harness now moves the clock 4 ms per frame instead of pausing it, so the existing waits probably still cover the player's drawing.